The shopping cart list reaches into its row holder by reading the holder's view fields directly: cover image, title, prices, the "already bought" badge, the check mark, the term and amount spinners and the collection toggle. The row holder is changing so that these views are exposed only through read accessors, not public fields. The cart adapter has to work with that and still bind every row exactly as it does today: same covers, prices, discount display, selection handling, spinners and collection state. Users should notice no difference in the cart screen.

Today onBindViewHolder in ShoppingCartAdapter takes the bookStoreViewHolder and reads its views straight off fields: coverImage, titleText, priceText, originPriceText, alreadyBoughtText, contentLayout, checkImage, termSpinner, termLayout, amountLayout, amountSpinner and collectionLayout. Each value but alreadyBoughtText goes into a local (imageView, textView, spinner, view2 and so on), and the rest of the binding works on those locals. The cover is loaded with Glide, or the default resource is set when coverUrl is null or empty. The price is parsed with Integer.parseInt and formatted with commas. PriceTextHelper.bindDiscount gets the original-price view. The rest is listener wiring and visibility switches.

The need comes from the holder. Its views are moving behind accessors, probably because the holder is becoming a class with properties. Once that happens, direct field reads stop compiling, or would hit a name that is no longer public. So the adapter has to call getCoverImage(), getTitleText(), getPriceText(), getOriginPriceText(), getAlreadyBoughtText(), getContentLayout(), getCheckImage(), getTermSpinner(), getTermLayout(), getAmountLayout(), getAmountSpinner() and getCollectionLayout() instead. I still need to check the holder's declaration and confirm that each accessor exists under exactly that name and returns the same view type the adapter stores it in. ImageView, TextView, Spinner and plain View are assigned to typed locals, so a narrower or wider return type would show up at compile time.

One option is to leave the fields public alongside the accessors. Then the adapter would need no edit. But it would keep two ways to reach the same view and defeat the point of the holder change. Another option is to cache the holder's views in the adapter, which adds state and could go stale as rows are recycled. Swapping each field read for its accessor, at the point where the local is already taken, is the smallest edit. It keeps the structure of onBindViewHolder intact, including the selection-mode branch, the two spinner listeners and the collection toggle's tag and activated state.

Behaviour should stay the same as long as the accessors are plain reads. Some edge cases are worth keeping in mind. The amount layout is fetched inside the loop over selectedProductIds on every pass, so an accessor is called repeatedly there. That is harmless if it only returns the stored view. The already-bought badge is only ever set visible inside the detailItems loop and never reset in the lines I am editing, so recycled rows keep whatever state they had. I am not changing that. The collection layout's tag uses positionHolder.element, not i, and that also stays the same.

Beyond this adapter, any other code that reads these holder fields directly probably needs the same switch. That includes click listeners built here that receive the holder, such as MultiActionClickListener, but not the spinner select listeners, which are not given the holder. A project-wide search for the old field names on the holder type should find them. Code that only receives the view, or a position tag, is unaffected.

For tests, I would want a binding check on a cart row with a known ShoppingBean. It should confirm that the title and comma-formatted price land in the right TextViews, and that the check image is visible in selection mode. It should confirm that the term layout shows only for a magazine program whose spinner is not hidden. It should also confirm that the collection layout's activated state follows isCollection. Together these would show that every accessor returns the same view the field used to, and that nothing is wired to the wrong widget.